The use-case factories in the domain layer are typed against the unclearly named types `vc.a_2` (for injected sources) and `dc.c_2` (for the factory contract), not the standard dependency-injection types. This makes them hard to read and keeps them out of step with how Dagger wires factories. It also ties them to types whose meaning isn't obvious. The factory for the days left in a tariff should declare itself as a standard Dagger factory and accept standard `javax.inject` providers, as its sibling use-case factories should too. Construction and behaviour must stay the same.

Today `GetLeftDaysInTariffUseCaseFactory` implements `dc.c_2<GetLeftDaysInTariffUseCase>` and holds three sources typed as `a_2`: one for `TariffRepository`, one for `GetUserInfoUseCase`, and one for `SchedulerProvider`, which is passed last. Both the constructor and the static `create` take those three sources in that order and just store them. The names `a_2` and `c_2` are unclear and say nothing about their role. By usage, though, they act as a provider and a factory. Dagger already has standard types for these, `javax.inject.Provider` and `dagger.internal.Factory`, so I'll use those rather than keep unexplained local types.

The change itself is a type swap. The `vc.a_2` import becomes `javax.inject.Provider`. The implemented interface becomes `dagger.internal.Factory<GetLeftDaysInTariffUseCase>`. Every field and parameter moves to `Provider<...>`. Parameter order, field names and the body of `create` stay as they are, so anything that relies on argument position keeps working. I'm not introducing an adapter between the old and new types. That would keep both abstractions alive and defeat the point.

The same swap has to happen across the related factories: `GetUserInfoAndTariffUseCaseFactory`, `ChangeTariffUseCaseFactory`, `GetAvailableTariffsUseCaseFactory`, `GetUserInfoUseCaseFactory` and `TariffUseCaseFactory`. Otherwise the graph would mix the two provider types. I still need to check the rest of this class, probably a `get()` that pulls from each source and builds the use case, and confirm it only calls methods that exist on `Provider`. I also need to check every caller of `create` and the constructor, so they now pass `javax.inject.Provider` instances. A test should pin down that `create` with three providers yields a factory whose `get` returns a `GetLeftDaysInTariffUseCase`. It should also check that the whole DI graph still compiles and resolves.